The chat screen has been moved into a view-layer activity package, and its static field holding the currently open chat's username is now `currentUsername`. The Firebase messaging service still points at the old package and old field name, so it no longer compiles. Update it so incoming messages are marked as seen when their sender's chat is open.

Today the messaging service imports ChatActivity from net.caltario.activities. In three places where it builds an incoming message, it checks ChatActivity.currentChat against instance.username. A match sets instance.seen to 1 and anything else sets it to 0, so a message only counts as seen when its sender's conversation is on screen. The activity now lives in net.caltario.view.activity and its static field is currentUsername, so this file breaks at the import and at every reference. I am updating the import and the three comparisons and leaving the seen logic as it is. The three branches repeat the same check, and I could fold it into a helper. I'm choosing not to, so this stays a pure rename with no change in behaviour.

One edge case remains. The code calls equals on the static field, so it depends on currentUsername never being null when no chat is open. I need to confirm the activity gives it a non-null default the same way currentChat probably had one. Other files that referenced the old package or field probably need the same update. A test should check that a message from the open chat's user gets seen = 1, and that one from anyone else gets seen = 0.